The login screen's code is hard to follow because many names say the wrong thing. A field called captchaHelper holds the "no network" dialog. pendingMessage collects the base URLs already tried. requestBuilder is the device info sent at registration, while deviceInfo is a device-id holder. The presenter calls for sending an SMS code and for phone login are named submitRecharge and queryOrder. The back button and version label should be bound to the views named for them. Stray statements that do nothing should go. Login, SMS and visitor flows must keep working exactly as they do now.

Today LoginActivity gets its job done, but its names describe something else. sendLoginRequest takes str, str2, str3 and str4. From the setters they feed, these are the device model, the invitation code, the IP and the OS version. requestLogin takes msg, note, token and phone_str, which are really the SMS code, the device id, the captcha validate token and the mobile number. When msg is empty the visitor path calls loginByDevice. Otherwise it calls a presenter method named queryOrder, and the comment repeats that name. The SMS send case calls submitRecharge. Nothing here has to do with orders or recharges, so I am renaming them to loginByPhone and requestSmsCode. LoginPresenter's class comment also lists the callback types under the old names, so it changes with them.

The field names have the same problem. captchaHelper is only ever built as the "联网提醒" network dialog in LoginPresenter, so I am calling it networkErrorDialog. In LoginCallback, pendingMessage gathers a comma-joined list of urlList entries while retryCount walks them, so I am calling it triedUrls. The DeviceInfo and DeviceIdHolder fields have swapped names. I am giving each the name of its type: deviceInfo for the DeviceInfo and deviceIdHolder for the holder. This swap is where a slip is easiest. If one reference is missed, it could still compile against the other field whenever the member names overlap, so I am renaming both in the same pass and checking every use in getOrCreateDeviceId and sendLoginRequest. In getOrCreateDeviceId, the (Context) and (File) casts on the holder's fields are probably redundant if the holder types them that way. I still need to confirm this before I drop them.

The two @BindView annotations for the back ImageView and the tvBanben TextView point at iv_back and tv_change_line. I am pointing them at R.id.back and R.id.tv_banben, which match what the fields are for. I still need to check the layout this activity inflates to be sure those ids exist on an ImageView and a TextView. A required binding to a missing view probably fails when the activity binds.

There is also some dead weight. An instance initializer builds an ArrayList and throws it away. Locals copy MyApplication.promoteCode and are never read. One bare getApplicationContext() call discards its result. The literal 26 becomes Build.VERSION_CODES.O, "clipboard" becomes Context.CLIPBOARD_SERVICE, and android.os.Build becomes the imported Build. The cast on findViewById in initVideo can go. None of this changes what the code does. One small trap: sendLoginRequest's last parameter is named osVersion and shadows the field of the same name. The method only uses the parameter, and its callers pass activity.osVersion, so the result is the same.

Other files need the same update. LoginCallback reads pendingMessage, and its comment names it too. LoginPresenter builds captchaHelper and defines the two renamed methods. LoginInitRunnable writes tvBanben and calls initVideo. I am tidying its repeated casts into one local activity while I am there. I also need to search the rest of the project for any remaining callers of submitRecharge or queryOrder.

A test should show that behaviour is unchanged. sendLoginRequest still lower-cases the device string and sends the other three values unchanged. requestLogin sends an empty SMS code to loginByDevice and a non-empty one to loginByPhone, and it skips the setters for empty arguments. With three URLs, failed inits still build triedUrls as "a,b,c", and the fourth failure stores the default URL. The activity should inflate and bind the back button and version label without errors, and the back button should appear only when enable_back is true.